The observer dispatcher no longer matches the rest of the app. It still imports the chat, goat, image and billing model classes from their old `plus.adaptive.goatchat` packages, which have moved to `plus.adaptive.bridelin`. It also picks up `PerkAdapter` and `ImageLoader` from packages that no longer hold them. Several calls go to helpers whose meaning is unclear, such as `x9.h_2.a0`, `oa.i_2.e0`, `fragment.t()` and `k0(false, false)`. The file should compile against the current package layout and use readable standard names. What the user sees must stay the same: paywall perks, tags, popular-message placeholders, cover images and the loading dialog.

Today this dispatcher switches over many observed values and updates fragments directly. Its utility calls are hard to follow. `ViewFinder.asList` builds the perk lists and the sample tag list. `x9.h_2.a0` sizes new ArrayLists before mapping items or tag wrappers. `x9.l_2.i0(list, n)` reads a popular message at an index. `oa.i_2.e0` decides whether a cover URL is blank. The loading-dialog branch looks up, shows and dismisses through `fragment.t()` and `loadingDialog.k0(false, false)`. None of these names explains itself. The imports also point at model and adapter packages that the neighbouring files are moving away from, so this file has to follow or it stops compiling.

From how each call is used, I can tell what it does. `a0` only feeds an ArrayList capacity, so it matches Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. `i0(list, index)` is followed by a null check that falls back to a placeholder string, which is the behaviour of `CollectionsKt.getOrNull`. `e0` is OR'd with the null check on the cover URL, and the comment says a blank URL counts as missing, so it is `StringsKt.isBlank`. `ViewFinder.asList` wraps a literal array into a List, so it becomes `CollectionsKt.listOf`. `fragment.t()` is used both to find and to show the dialog by tag, so it is probably the child fragment manager. `k0(false, false)` is then the non-state-loss dismiss, so `dismiss()` is the readable call. The neighbouring observer and adapter files already make the same kind of switches: `CollectionsKt`, `ContextCompat`, `requireContext()` and `getItem`. Matching them keeps the codebase consistent.

I could write small local helpers with descriptive names. However, Kotlin's `CollectionsKt` and `StringsKt` are already used elsewhere and mean exactly the same thing. Local helpers would just add a second vocabulary. I am also not keeping the `wearable.data.ViewFinder` import for list building. Another observer file now imports `wearable.data.ViewBinder` from that package, so list creation does not belong there.

The edge cases I want to keep intact are these. `getOrNull` has to return null for indices 0, 1 and 2 when there are fewer popular messages, so each slot still falls back to its own placeholder. `isBlank` has to treat a whitespace-only URL as missing and show `my_a_i_background_image_placeholder`. The perk lists have to keep their order and contents for both branches: the yearly one when `periodIndex == 3`, and the base one otherwise. The loading dialog must still be added at most once per tag and dismissed only if it is present. The comment about a null boolean throwing on unboxing still applies, because that part of the code does not change.

Other work has to happen alongside this. The imports of `Message`, `Goat`, `GoatAggregateSet`, `GoatSetTag`, `GoatXTag`, `IGoat`, `UserGoat`, `ImageGenerationType` and `GCSubscriptionPlan` move to `plus.adaptive.bridelin`. `PerkAdapter` moves to `paywall` and `ImageLoader` moves to `images`. The other observers and adapters are being updated the same way. The remaining files that still import the old goatchat model packages still need a look.

A test should check four things. The yearly and base perk lists should have the expected drawables and strings in order. A goat with two popular messages should show two real messages and the third placeholder. A blank or null cover URL should set the placeholder resource. Toggling the generating flag true twice and then false should show one `LoadingDialogFragment` under its class-name tag and then remove it.